The binding generated for the item_session layout is named ItemSectionBinding, which breaks the `<Name>BindingImpl` convention that every other layout follows. The odd name hides which layout and base class it belongs to. It should follow the same naming as its siblings, and the layout-to-class expectations should agree with it.

Every layout in the BindingLayoutsTest map pairs with an implementation class ending in "BindingImpl", for example item_lecture with LectureItemBindingImpl and item_offer with OfferItemBindingImpl. The one exception is item_session, which maps to "ItemSectionBinding". That class extends SessionItemBinding, and DataBinderMapperImpl instantiates it for the "layout/item_session_0" tag. Its name mentions "section" rather than "session" and drops the Impl suffix, so it reads like an abstract base rather than the concrete implementation. The convention its siblings use would give SessionItemBindingImpl, matching the SessionItemBinding base class.

I am renaming the class itself and not adding a special case to the test. The class is renamed along with its two constructors, the import and the construction in DataBinderMapperImpl both follow, and the expected string in the test map becomes "SessionItemBindingImpl". Any other references to ItemSectionBinding still need a search. The test should pin down that item_session resolves to SessionItemBindingImpl, consistent with every other entry.